When the main screen is recreated, for example after a rotation, its bottom tabs break. The fragment manager restores the four tab fragments, and the screen then adds new copies on top of them, so fragments pile up and switching tabs misbehaves. After a recreation the screen should keep exactly its four tabs, show the right one, and still switch between them normally.

MainActivity keeps its tab fragments in a `fragments` array. `selectTab` hides every other non-null entry and shows the chosen one. If that entry is null, it creates the fragment and adds it to `fragmentContainer` without a tag. After a recreation the array starts out empty, but the fragment manager has already restored the old fragments. `selectTab` therefore adds fresh ones beside them, and the restored ones are never hidden. I plan to give each added fragment a tag, "tab" plus its index. In `onCreate`, once the nav listeners are set, I refill the array with `findFragmentByTag` for each index. Matching restored fragments by class would also work, but a tag ties each fragment to its index directly. Tabs that were never opened come back as null and are still created lazily on first use.

The existing test in AppScreensTest uses `start`, which probably gives me no controller to recreate with. I will build the activity with `Robolectric.buildActivity(...).setup()` instead. The test then calls `recreate()` and checks that the fragment count stays at four, that the shown fragment is a CollectionFragment, and that tapping `navMine` shows MineFragment.